In the fragment that loads the user list, the map built for each user from the JSON response is named `ubicacion` ("location"). That name is misleading and suggests copied code. Rename it so it clearly describes a user record. The list's behaviour and display must not change.

Right now the loop in ListaSalidaFragment reads each JSON object from `usuarios`. It takes `TAG_ID` and the upper-cased `TAG_NAME`, puts both into a HashMap called `ubicacion`, and appends that map to `usuariosList`. The SimpleAdapter then binds those two keys to `R.id.id` and `R.id.name` in `list_item_usuarios`. Nothing in this loop is about a location, so the name probably came over from some other list code. It makes a reader wonder whether the wrong data is being handled.

A rename to `usuario` inside the loop body is enough. The variable is local, so nothing outside the loop refers to it. The map keys, its contents and the adapter setup stay exactly as they are, and behaviour cannot change. ListaIdentificationFragment has the same loop with the same misleading name, so I am renaming it there too to keep the two consistent. No new test is needed. The existing list should still show the same ids and upper-cased names.